Long-pressing an app on the home screen or in the dock only picks it up for dragging. There is no menu for acting on the app. Users want the long press to also open a popup with actions like App info, Edit, Remove and Uninstall. The popup should close as soon as the icon is dragged away, so dragging works as it does today.

Today IconLongPressHandler in NovaLauncher returns early when the desktop is locked or a drag is already in progress. Otherwise it sets handled and calls getWorkspace().beginDragShared on the view, centred on the icon. Nothing else happens, so a long press on an item offers no actions. PopupContainerWithArrow is being given a static showForIcon(launcher, view). It builds one row for each distinct label among the ShortcutActions that return a click listener for the item, and it returns null without opening anything when the tag is not an IconCache or no action applies. So I can call it right after beginDragShared, in the same branch, and keep the existing early returns unchanged. I also update the class comment to describe the popup.

Closing the popup on drag movement, and on touches outside it through PopupContainerWithArrow's closeOnTouchOutside called from DragLayer, probably belongs in the popup and drag code rather than here. That needs a check. Tests should pin down several things. The popup opens with App info, Edit, Remove and Uninstall rows. Each row acts on the right package: App info opens the details screen, Uninstall asks the system to delete the app, and Remove takes it off the workspace and out of the database. Moving the held icon closes the popup while the drag carries on.